The item-click handlers across the country and continent list screens use the generic parameter names arg0 through arg3. Readers have to keep remembering that arg3 is the row id and not the list position. Rename things so each handler says plainly what it receives, without changing behaviour.

In AboutUsCountryActivity, onItemClick receives (arg0, arg1, arg2, arg3). It passes arg3 to aboutuscountryadapter.getOneItemCursor and then reads columns 2 and 3 into the bundle. The comment above it already has to explain that arg3 is the clicked row's id and not its position. That is exactly the confusion the names cause. I'll rename the parameters to parent, view, position and id, which match the listener's meaning. The call then reads getOneItemCursor(id), and the comment can refer to id as the _id. I'll leave the column indices, the intent and the bundle keys alone.

This is one part of a wider naming cleanup. CountryActivity, CountryNameMainActivity and SearchResultActivity get the same parameter rename. SearchResultActivity also renames continentadapter to countrynameadapter, because it holds a CountryNameDbAdapter. SearchActivity and insertItem's misspelled "cotinent" get tidied too. Since nothing changes functionally, a test only needs to confirm that a click still opens the content screen with the right name and text.